Many of our Robolectric tests wait on a yes/no condition, such as a list reaching a certain length or calendar events being written, before they assert. These waits are unreliable. When the shared helper is handed a true/false check, it seems to return at once even when the check is false. Several test classes also keep private copies of the wait loop that behave differently, and one of them never fails on timeout. I want every condition wait to poll until the condition holds and to fail the test clearly if it doesn't hold in time. One behaviour, used everywhere.

The shared helper is `waitFor(stepMs: Long = 0, get: () -> T?): T`. It loops, sleeping 10 ms between tries, until `get` gives back something non-null, and then returns that value. That fits lookups like "find this dialog". The reminder tests, though, pass it plain Boolean expressions, such as `waitFor { list.adapter!!.itemCount == 8 }` or `waitFor { calendar.starts(drug, "08:00").size == days }`. Kotlin infers T as Boolean and the code compiles. But `false` is a non-null value, so the loop is probably satisfied on the first call whatever the answer is. Those waits barely wait. The test falls through to the next line and only passes if the background work happened to finish already. That gives flakiness, and when it fails the cause is hidden.

Alongside that, a few test classes define a private `waitFor(done: () -> Boolean)` that loops for 5 seconds and idles the main looper. AnswerPresenterTest and GuessIdiomActivityTest idle it for 50 ms per step and end with `assertTrue(done())`. ToolMainUserViewModelTest calls `ShadowLooper.idleMainLooper()` with no duration and never asserts, so a condition that never becomes true just lets the test carry on. Inside those classes the local definition overloads the shared name, so `waitFor` means different things depending on which file you are reading.

I don't want to change `waitFor` itself to treat `false` as "not yet". It is generic on purpose, and some callers may really want a Boolean result back. Instead I'll add a second top-level helper next to it, `waitUntil(stepMs: Long = 0, done: () -> Boolean)`. It simply delegates as `waitFor(stepMs) { done().takeIf { it } }`. A false result becomes null and keeps the loop going. A true result ends it. The timeout, the looper stepping and the failure message all stay with the one existing loop, so there is nothing new to keep in sync. I'll document it as failing when the condition doesn't hold within 5 s, to match what `waitFor` does on timeout. That part still needs a check against its full body.

Next I'll convert every Boolean-condition call. In this rules test that covers the keep-days rewrite, the medicine hub switch, the water permission flow and the cup-time conflict case. That includes the mixed ones like `cups.data[1] !== second` and the `io { ... }.run { timeText == "10:00" && amount == 36000L }` check. ReminderTest gets the same treatment. The private copies go away in favour of importing the shared one. The two classes that stepped the looper by 50 ms pass `waitUntil(50)`, which I expect maps to their old behaviour through `stepMs`. ToolMainUserViewModelTest uses the default. Their now-unused `ShadowLooper` and `TimeUnit` imports go too.

A few edge cases. In the permission test, the denied branch waits for a count of 0, and `calendar.starts(...).size == 0` is already true at the start, so that wait passes straight away. That is fine, because the denied path writes nothing. The keep-days loop's second pass, with 0 days, likewise relies on the earlier 90 events being cleared. Now that the wait is real, a stale event would make it time out rather than slip through. ToolMainUserViewModelTest gains a failure on timeout it never had. If its server-error log wait was quietly timing out before, it will now surface.

For verification, the converted tests should still pass. I'd also like one quick check that `waitUntil { false }` actually fails after the timeout and does not return. That is the property the old calls lacked, and it is the property that keeps these assertions honest.